Several coroutine-related spots declare values with unclear types: the shared "unit" result is typed as j4b, and coroutine context arguments are cast to hz1. These are really the standard Kotlin Unit and CoroutineContext, so readers have to guess what they are. Declarations should use the familiar Kotlin types across the affected files, with no change in behaviour.

In ComposeLambda12 the shared result local is declared as j4b and set from j4b.a, and every branch returns it. In the branch that forwards a cause to a tz4 job, the third argument is cast to hz1 and never used. The va7 mutex branch is similar. It casts the second argument to j4b and the third to hz1, then ignores both. It clears va7.v and calls mutex.b(null). These types stand for Unit and CoroutineContext, so I want to name them that way. I import kotlin.Unit and kotlin.coroutines.CoroutineContext. The same imports go into the other files that do this, such as ModpackInstallCoroutine2 and SuspendTask2.

I keep j4b.a as the source of the value rather than switching to Unit.INSTANCE. That keeps this a change to declared types only, and each branch still returns the same object. For this to compile, j4b.a must be assignable to Unit, and for it to run, values passed in as p2 and p3 must really be a Unit and a CoroutineContext. I still need to confirm both against j4b and hz1. The casts run even where the result is unused, so a value that fails them would throw. To check the work, everything should compile. Each branch should still return the same unit. The job branch should still call job.f(cause), and the mutex branch should still clear the field before calling mutex.b(null).